When a disk image load fails, the failure callback runs on the background loader thread, while a successful load notifies callers on the main thread. Callers that touch UI in the failure callback can crash or misbehave. Failure notifications should arrive on the main thread, the same as success.

In DiskLoadTask, the success path already hands the bitmap to the main thread by posting a NotifySuccessTask through MainHandler.getMainHandler(). The two failure paths do not. These are the catch block for a Throwable during decoding and the else branch when the file check fails. Both call callback.onLoadFail(path, ...) directly on the worker thread that runs this prioritized task. Any listener that updates a view from onLoadFail is therefore off the UI thread, and the contract is inconsistent between outcomes.

The fix posts each onLoadFail call to the main handler as a small runnable. A dedicated notify-fail task class would mirror NotifySuccessTask, but for a single call the lambda is enough. It captures path and callback, which are fields or effectively final here. The message arguments stay as they are now, still produced by StringDecoder.decryptString with indices 179 and 69.

In the catch block, printStackTrace now runs after the callback is posted. That ordering doesn't matter. Lambdas need Java 8 source compatibility, so the build config probably needs a look.

A test should assert that onLoadFail is invoked on the main looper for both the exception path and the missing-file path.